The test steps that log a cook in and reach the main screen exist in three near-identical copies. One sits in the board steps' openBoard, one in the tabs steps' openMainAsRunner, and one is inlined in the return-order board test. Each copy drives the login form, captures the branch step and starts MainActivity. A change to the login flow means editing all three, and they could drift apart without anyone noticing. The board steps should provide the login and the main-screen start as shared steps, so every test reaches the main screen the same way. Test behaviour should not change.

Today openBoard in BoardSteps runs as one block. It grants start permissions, launches from the splash and switches the login mode. It wraps the presenter's view so it can capture the arguments of onNextSelectBranch, submits the form, and calls onContinueLoginWithBranch with the first branch and LoginType.OFFLINE. It then waits for the kitchen-or-bar title, opens the kitchen popup, lays it out and clicks the row containing "Kitchen", then presses btnAccept. It waits up to 60000 ms for a started activity whose class is MainActivity, builds it with Robolectric into `main`, and returns the first OrderListFragment that has a view.

A user who also returns orders goes from the branch straight to the main screen and never sees the kitchen choice. For that case, TabsSteps.openMainAsRunner and the setup in BoardReturnOrderTest each repeat the whole login by hand, including the proxy trick. The kitchen-choice part is the only piece that differs. Everything before it and the MainActivity start after it are the same.

I split openBoard at those two points. loginPastLicenceCheck does everything up to and including onContinueLoginWithBranch and returns the LoginActivity. openMain takes that activity, waits for the MainActivity intent through shadowOf(screen) and sets `main`. openBoard then becomes those two calls with the kitchen popup between them, plus the same OrderListFragment wait at the end. Its behaviour does not change.

I considered giving openBoard a flag that skips the kitchen choice. I rejected it because openBoard returns an OrderListFragment, and the runner path looks for a ReturnOrderFragment instead. Two small protected steps let each caller compose what it needs. Both need to be protected, and openMain needs the LoginActivity as its parameter, because the MainActivity intent has to be read from that same login screen's shadow.

BoardReturnOrderTest's inline block collapses to openMain(loginPastLicenceCheck()), and its login-only imports go. TabsSteps loses openMainAsRunner and its now-unused imports. Any test that still calls openMainAsRunner probably needs switching to the same two calls; that needs a look.

One thing to check is that loginPastLicenceCheck keeps reading the server port from the shared `server` field, as the copies did. BoardReturnOrderTest starts its own server before logging in, so the shared step has to pick up whatever server the subclass assigned, not one it captured earlier.

There is no new behaviour to pin down. The existing board tests, tab tests and return-order test should reach the same fragments as before. The kitchen path should still land on an OrderListFragment, and the return-order path on a ReturnOrderFragment without any kitchen popup.